When the mail detail view is reused, it keeps the download permission it had when it was created, even if the host has since changed it. Opening an attachment also hands the raw attachment URI to the viewer app, which may not be able to open it. The reused view should follow the host's current download setting, and opened attachments should reach a viewer in a form it can read.

The view caches `canDownload`, and the method that loads a message by `itemId` and fills the `AttachmentAdapter` never refreshes that value. A view created while downloads were off stays that way after the host enables them, and the reverse also happens. I could re-read the setting at every place that checks the flag. Refreshing it from `isDownloadEnabled()` once, at the start of each load and before the adapter is filled, is simpler and keeps the flag consistent for everything that load does. That refresh goes after the early return, so it only runs when a message is actually loaded.

In the attachment-open path, the intent currently passes `uri` directly to `setDataAndType`. I am converting it with `AttachmentUtils.getAttachmentFileUri(context, uri)` so the receiving app gets a URI it can read. That helper still needs a look to see what it does when no local file exists yet. Tests should cover two things: reloading a view after the download state changes, and the data URI on the intent that gets fired.